The compare-ads adapter on the deals tab still depends on the app's own image-loading helpers and on a static inflate method of its header binding. Other ad adapters are moving to Coil for loading provider logos and to layout-based data binding inflation. This adapter should do the same, so that every ad row loads logos the same way and the app no longer needs a separate in-house image loader.

Right now CompAdsAdapter creates each row with AbstractHeaderBinding.inflate. At bind time it casts regionProvider to AppPreferences and builds the logo URL by appending item.logoUrl to the region's fullDomainName. It then loads that URL into binding.ivImage using ImageLoaders.imageLoader plus an ImageRequestBuilder, with the data set as a property. FlightAdsAdapter is being changed the same way, so I want the two adapters to match.

I'll inflate through DataBindingUtil.inflate with R.layout.item_offer_deal. That ties the binding to an explicit layout and doesn't rely on a generated static method. The image view on that binding is named imageView, so the holder reference changes from ivImage to that. For loading I'll call Coil.imageLoader and ImageRequest.Builder, passing the URL with data(logoUrl), setting the target to the view, and enqueueing the built request. This keeps the current enqueue-and-target flow. I'm not adding placeholders or caching options, because that would change behaviour beyond the swap.

The URL building and the AppPreferences cast stay as they are. One thing to keep in mind: if getRegion() returns null, the safe call turns the domain into the string "null", and this change doesn't address that. PriceViewHolder must expose an AbstractHeaderBinding as binding.

A test should check three things: a row inflates from item_offer_deal, the Coil request carries the concatenated region-plus-logo URL, and that request targets imageView.